The headset status treats the two per-earbud flags from the scan data as "in ear" and the case bit as "case open", but those bits report charging. The status model, the decoder and the preset statuses should record these as left, right and case charging, so that whatever shows or compares them means the same thing as the hardware.

Today `HeadsetStatus` holds `leftInEar`, `rightInEar` and `caseOpen`, and the decoder fills them from the per-earbud bits and from `readCaseCharging`. I am renaming those to charging fields and reusing the `leftInEar`/`rightInEar` names for real wear state, taking the place of `autoConnect` and `ancEnabled`. That makes this file risky. `createFullWithFlagsPreset` and `createLeftWithFlagPreset` call `setLeftInEar` and `setRightInEar`, and after the rename those setters still exist with a new meaning. The old calls would compile and quietly set wear state instead of charging. So I switch them to the charging setters and fix the Javadoc, which speaks of "in-ear flags". `createFullPreset` keeps the defaults, so its charging flags stay false. The doc says ids 0 and 1 differ there, and they probably touch these flags too, so they still need a look, along with any other caller of the old setters or of `isCaseOpen`.

A test should check that the full-with-flags preset has both charging flags true and both in-ear flags false. The left-with-flag preset should have only `leftCharging` set. The full preset should have all charging and in-ear flags false. Since the comparison now includes the charging and in-ear fields, two presets that differ only in a charging flag should not match.